The vertical fullscreen coub view no longer builds against the shared code it depends on. The base coub view, the player, navigation, popups, formatting helpers, view extensions and the disposable helper have been reworked and renamed, and this screen still calls them the old way. Please bring the fullscreen view in line so the module compiles again. Nothing the user sees should change: like, dislike, bookmark, comments, share, music, the author and original-coub links, play/pause, and the auto-hiding controls must all behave exactly as they do now.

Today CoubFullScreen overrides getLayoutResId() and getViewName() as functions from its CoubView parent. It reaches navigation through NavigationDelegate.navigation. It toggles playback with player.togglePlayback(), pauses on reactions with pauseOnLike() and pauseOnDislike(), and registers callbacks with player.setOnStart and player.setOnTap. It checks coubPlayer.isPlayingNow(). It also uses Popup.show, the alsoAdd() disposable helper, setContent on the bottom sheet, the free function setEnabledWithAlpha(view, …), and an extension toTimelineSource() on the timeline type. The shared code now uses different names for all of these, so each call site here fails to resolve. This is a port to the current API. I am not changing any behaviour.

Most changes are one-for-one renames. The layout id and view name become overridden read-only properties, since the parent now declares them as properties. A function override would no longer match. Navigation goes through NavigationDelegate.requireInstance(). The player calls become togglePause(), animateLike() and animateDislike(). The start callback becomes an assignment to player.onStart. The tap handler is registered with setOnSingleTapListener. The disposable chains end in addDisposable(), and toTimelineSource becomes a plain function that takes player.timelineType. The bookmark popup goes through Popup.showFromView with the CoubBookmarked entry, and the reactions hint uses showFromView as well. The more-sheet uses withFragment. The repost result calls repost(), the audio row calls openMusic(), and the comment button calls onCommentsClick().

A few spots need more care than a rename. Inside the tap lambda, the early return is labelled with the function that receives the lambda. Now that the receiving function is setOnSingleTapListener, the label must be @setOnSingleTapListener or it won't compile. The check isPlayingNow() becomes the isPlaying property in three places: the tap guard and both lines that set the initial control visibility. I'll update all three together so they can't disagree. FormatUtils.formatCompact is fed count.toLong() here. I'm assuming it now takes a Long, which needs confirming. Widening an Int changes no values, so the compact text stays the same. setEnabledWithAlpha is now called as an extension on the button. The enabled flag is still computed from !SessionManager.isMyChannel(coub), and animate stays true. The companion object gets an empty body. The purpose of that form is unclear, but it declares nothing new.

I considered keeping thin wrappers with the old names so this file wouldn't need touching. That would leave two spellings for the same thing across the codebase, and the other callers are already being moved to the new names. So I'll change the call sites directly.

Other screens use the same helpers. Their call sites probably need the same treatment, and any overrides of layoutResId or viewName in sibling CoubView subclasses will need to become properties too. I still need to check those. It's also worth checking that animateLike() and animateDislike() really pause the coub the way the old calls did, because the surrounding "pause coub" comments depend on that.

Tests should pin down that behaviour is unchanged. Controls start visible only when SessionManager.areControlsVisible is set and the player is playing. Taps are ignored while playback is stopped. A tap toggles the controls with animation when no hide is pending, and switches them instantly otherwise. The dislike count is never shown. The like count appears only when it is positive. Both reaction buttons are disabled on the user's own coubs. A failed or not-ok like, dislike or bookmark request flips the state back. The bookmarked popup appears only when a bookmark is added.